The sliding menu drives its drawer animation through helper calls whose names (single letters on com.e.a.a_2) say nothing about what they do. Nobody can tell which one scales, fades, moves or sets a pivot without digging into the library. It also gets the screen width from a helper outside the app's own utilities. The menu should read plainly, with each transform call saying what it sets. The public toggle method should be called `toggle()` rather than `toggleMenu()`. The drawer must look and behave exactly as it does today.

Today the scroll-change handler in SlidingMenu works out `scale` from the scroll offset over `maxScroll`, then `rightScale` and `leftScale`, and passes them to eight calls on com.e.a.a_2 named d, e, a, f, b and c. From the arguments I can tell what each call probably does. d and e take the same scale value, so they are probably scaleX and scaleY. a gets 0.6 to 1.0, so it is alpha. f gets a pixel offset, so it is translationX. b and c get 0 and half the content height, so they are the pivot. The constructor gets `screenWidth` from DisplayUtil in com.alvilix.api.

I plan to call nineoldandroids' ViewHelper with the named setters: setScaleX, setScaleY, setAlpha, setTranslationX, setPivotX and setPivotY. Each keeps exactly the argument it has now. Another option is to call the View's own setters directly, but that could change behaviour on older API levels, which ViewHelper is there to cover. The screen width will come from ScreenUtils.getScreenWidth in com.cn.pelveno.until. The project needs the nineoldandroids dependency, and it still needs a check that ScreenUtils returns the same value DisplayUtil did. The order matters for the content view: both pivots are set before its scale, and that order stays.

Renaming `toggleMenu()` to `toggle()` breaks every caller. I need to search the project, including any onClick attributes in layouts, and update them all in the same change. A test should pin the transforms at the two ends of the scroll. With scale at 0 and at 1, the menu's scaleX and scaleY, alpha and translationX should match the formulas. The content's pivotX should be 0 and its scale should run from 0.8 to 1.0. The test should also check that `toggle()` flips the menu open and closed.